The generated message classes in app.proto, such as Version, are written against a serialization runtime whose types and methods have one-letter names. The base class is e_2, the coders are a and b, and the methods are called a(), n(), o() and m(). That makes the classes hard to read, review and maintain, and hard to connect to the protobuf nano wire format they implement. Version and its sibling messages should use the standard protobuf nano runtime API by its real names. Their encoded output, the omission of zero and empty fields, and the lazy shared instances array should all stay the same.

Version currently extends e_2. It computes its size in an override named a(), which starts from super.a() and adds b.g(1, major), b.g(2, minor) and b.b(3, name). Each term is added only when the value is non-zero or, for the name, non-empty. Parsing goes through a(a input), which delegates to mergeFields. That method loops on input.n() for the tag, reads varints with o() and the string with m(), and hands unknown tags to g_2.b. Writing mirrors the size logic with output.d and output.a and then calls super.a(output). The clear() method resets a_4 to -1, and getInstances() locks on c.b.

Nothing here is wrong on the wire. The trouble is that every name is opaque. From the call sites I read e_2 as MessageNano, a as CodedInputByteBufferNano, b as CodedOutputByteBufferNano, c.b as the lazy-init lock, g_2 as WireFormatNano and a_4 as the cached size. That reading is an inference, so before switching each call I need to check that the semantics really match. b.g has to be the uint32 size computation, since the parser reads fields 1 and 2 with the same o() and the writer uses d(). b.b(int, String) has to be computeStringSize. g_2.b has to be parseUnknownField, which returns false on an end-group tag. The mapping I intend is this: a() becomes computeSerializedSize, a(a) becomes mergeFrom, a(b) becomes writeTo, n/o/m become readTag, readUInt32 and readString, and c.b becomes InternalNano.LAZY_INIT_LOCK.

I could keep the one-letter runtime and just add comments explaining each call, but that leaves overrides called a() that a reader cannot tie to anything. Real names make it clear that these are overrides of MessageNano hooks, so I am switching to the real runtime. The change is also wider than Version. Document, Config, Report and the other messages use the same one-letter runtime, so they have to move together, or the shared base class and coder types will no longer line up. The real API also declares IOException on mergeFrom and writeTo. The old writeTo threw b.a and the old merge methods declared nothing. So mergeFields and the overrides now declare IOException, and every caller of the old a(...) methods still needs a look to confirm it handles or propagates that exception.

A few edge cases carry over unchanged. The name field must stay non-null, because clear() sets it to "" and equals on a null would throw in both size and write. The double-checked locking with the volatile instances array stays as it is, and only the lock object changes. Unknown fields are still skipped, and a false return from the skipper still ends the merge.

Tests should pin the bytes down. A Version with major 1, minor 2 and a non-empty name has to round-trip through writeTo and mergeFrom with the same values. Its serialized size has to equal the number of bytes written. A cleared Version has to serialize to zero bytes. An input containing an unknown field number has to parse without error and keep the known fields.